ScreenContentInvoker restarts the sale detail screen (kind 10) by a name in this package that takes a back callback and a SaleDetailViewModel. Nothing here has that signature yet, so kind 10 cannot bring up SaleDetailActivity's screen. It should open that screen unchanged.

At the moment this file only holds the sale action pieces, such as ActionContent wrapping SaveButtonContent, plus the imports for AddEditSaleContent and the sale UI state and events. No SaleDetailScreen here accepts an onBackPress and a view model. The real screen lives in com.prirarix.app.ui.dashboard.sales.detailscreen. ScreenContentInvoker looks the screen up by this package's name, so kind 10 has no target. I am adding a thin @Composable SaleDetailScreen(onBackPress, viewModel) that calls the detailscreen version with both arguments untouched. I call it by its fully qualified name so it does not resolve to itself.

This follows what I am doing for the other kinds: the health event, feed inventory, preferences and weight record screens each get a pass-through under the name the invoker uses. I am not moving or rewriting the real screen, and the back callback keeps its no-argument shape, so no (Boolean) adaptation is needed here. I still need to check that the detailscreen function's parameter order really is onBackPress then viewModel. A test should start kind 10 and confirm that the sale detail screen renders and that back calls the supplied callback.